In the flat menu, when I edit a value through the number entry or the checkbox entry dialog and save it, the row in the list still shows the old value. The new value only appears once the list is redrawn for some other reason. The list should show the saved value as soon as the entry dialog closes. Separately, the menu's progress dialogs are only hidden, never properly closed, and they should be closed for good when the menu finishes loading or opens the timer list.

Today, in the DoubleEntry and CBEntry branches, FlatMenu calls show() on the entry dialog and then m_listView.invalidateViews() right after. show() returns at once, while the user is still typing, so the redraw happens before any value has changed. Nothing redraws the list after the dialog closes, which is why the old value stays on screen. Redrawing directly after show() can never work. The redraw has to be tied to the moment the dialog goes away.

My plan is one OnDismissListener held as a field, m_redraw, that calls invalidateViews(). I set it on each entry dialog before show(). Using the dismiss listener instead of hooking a save button means it fires on every way out: save, cancel, or the back key. A redraw after a cancel costs nothing. I share one listener rather than writing an anonymous one per branch because both branches need the same behaviour. The Timers path after the async task keeps its redraw right after te.show(). Changing that is a separate question, so I leave it alone.

The progress dialogs, pd in the loader and dialog in onPostExecute, are only hidden with hide(). A hidden dialog stays attached to its window and can leak when the activity goes away. Switching to dismiss() closes them properly. That includes the early path where m_count is 0 and the menu dismisses itself.

A test should open a FlatMenu and start a double or checkbox entry. It should change the value, dismiss the entry dialog, and then check that the row text shows the new value. It should also check that no ProgressDialog is still showing after loading, including when there are no matching rows.